The alarm screen's view callbacks have misleading names. onError is called when a guard-type switch succeeds, onOperateSuccess when the switch fails, and onLoadFailed when an alarm deletion fails. Each callback should carry a name that says what actually happened, so readers don't misread the flow.

In AlarmMainActivity, onError(int guardType) stores the new guard type on currentSubSystem and refreshes the arm/disarm layout, so it really handles a successful change. onOperateSuccess shows the host_switch_fail toast, which is a failure. onLoadFailed shows host_delalarm_false, which is a failed deletion, not a load. The presenter matches these: the setSubSystemStatus subscriber calls view.onError(type) in onNext and view.onOperateSuccess() in its own onError, and the delete subscriber's onError calls view.onLoadFailed(). The names come from the MainView contract, and the wrong ones invite bugs.

I'll rename them to onGuardTypeChanged, onGuardTypeChangeFailed and onDeleteAlarmFailed. The contract, the activity overrides and the presenter call sites have to move together or the build breaks. Behaviour stays identical. I won't touch the contract's errorCode parameter name beyond noting it. Any other MainView implementers or test doubles probably need the same rename and still need a look. A test should check that a successful status call updates the guard type and that each failure shows its toast.